The signup-health code still depends on TemporaryProfile in the old noom.setup package and on the Gender enum nested inside the calorie-budget profile. Those types now live in shared modules. Post-enrollment setup should build on the shared TemporaryProfile and Gender so that signup code compiles against one model.

PostEnrollmentController fills TemporaryProfile.getInstance() from the latest UserProfile. It copies age, gender and height, then the latest weigh-in. At present it assigns userProfile.getGender() straight into profile.gender. Once TemporaryProfile comes from com.lorbebex.setup, its gender field is probably the shared com.solveren.buyflow.Gender, so the direct assignment no longer type-checks. UserProfile still returns its own gender enum, and I am not changing UserProfile. So I bridge the two by name: Gender.parseString(userProfile.getGender().name()). ProfileFragment needs the same conversion when it restores a previous profile. A switch over the constants would also work, but then every caller repeats a mapping that parseString already provides.

The edge cases are a null gender from UserProfile, which would throw on name(), and names that parseString might not recognize. Both need a look. Nearby signup activities also change, moving to the new TemporaryProfile import, GroupProfileData under model.group, and NoomGroupsSettings. A test should check that a male or female UserProfile gives the matching Gender on TemporaryProfile.